Collecting tab titles is duplicated: PanelManager.getTabNames loops over the detail tab pane by index itself, even though the tabbed pane can already list its titles. It should use that one source of titles, return the same array as now, and drop the now-unneeded imports.

Right now getTabNames reads getTabCount from the detail tabbed pane, walks each index calling getTitleAt, collects the titles into an ArrayList, and turns the list into a String array. The tests already call getTitleList on BLTabbedPane, so the pane can give its titles in one call. Keeping a second hand-written loop here means two places decide how titles are gathered, and they could drift apart. I will return getDetailTabbedPane().getTitleList().toArray(new String[0]) and remove the java.util.ArrayList and List imports, which only the loop used.

The edge case that matters is a pane with no tabs. The existing comment promises an empty array, not null. That holds as long as getTitleList returns an empty list rather than null, which I still need to confirm in BLTabbedPane. A test should check that the titles come back in tab order and that an empty pane gives an empty array. In MainWindowTest, the tabs() helper has only one caller, so I am also inlining it there.